The shared click/callback class used by several screens no longer lines up with the screens it serves. It expects helper objects in place of the fragments themselves for the "delete all works" confirmation and the VIP tip. It plugs into listener interfaces the picture selector screens no longer go through. Its gallery-opening entry point isn't something the permission flow can simply run. It also refers to a repository, an empty-view field and request constants that have moved. The screens should hand themselves in directly and work again: opening the cropped gallery, deleting works and reaching the VIP page.

Right now ChooseItemAction implements a long list of interfaces and picks its behaviour from `type`, casting `target` to whatever that callback expects. Several of those casts point at objects with unclear names, MineFragment$4 and ViewV2VFragment$7. The code then reaches through their `this$0` field to get the real fragment. The gallery entry point is `openGallery2(boolean)` from `callback.ActionCallback`. It ignores its flag and opens a single-image, no-camera, 1:1-crop PictureSelector for either an AITextFragment (type 3) or a QrcodeFragment (any other type). There are also `onComplete` and `onViewTap` overrides. They just forward to oddly named static methods on PicturePreviewActivity and PictureSimpleFragmentAdapter.

The screens now pass themselves as the target, so those wrapper casts would throw ClassCastException. The gallery open is also meant to fire once access is granted. DelegatingCallback and DelegatingListener have already moved that step onto `Runnable.run()`. So the cleanest fit is to make ChooseItemAction a `Runnable` too and move the gallery body into `run()`, unchanged apart from its result listener and the pick constants. The unused boolean goes away. I'd rather do that than keep ActionCallback and add an adapter around it, because then every permission path calls the same `run()`. For the QrcodeFragment branch, the result goes to the qrcode picture callback in QuateRen instead of the old home listener. The unused locals `i` and `i2` now read `AITextFragment.OFFER_SUCCESS` and `QrcodeFragment.INITIAL_VALUE`, since the old pick constants are gone. I still need to confirm those names exist on the fragments.

In `onConfirm` the target becomes MineFragment directly. The delete request should go through `WorkRepository.getInstance().deleteTemplates`, observed with `mine.MineFragmentCallback`. The empty placeholder on the binding is now `emptyText`, not `emptyView`. The id gathering, the immediate clearing of `works` and the `notifyDataSetChanged` call stay as they are. In `onTipAction`, type 0 still casts to MainActivity. Instead of going through `helper.ActivityHelper.launch` with a ChooseItemListener, it should start VipActivity for result with request code 1, which matches the ViewV2VFragment branch. That branch now casts straight to ViewV2VFragment and calls `startActivityForResult` on it. The comment naming the target type needs the same fix.

I'm dropping OnQueryDataResultListener, OnViewTapListener, their overrides and the imports only they used: PicturePreviewActivity, PictureSimpleFragmentAdapter and List. I'm also dropping ShareResultActivity.OnFileReadyListener from the implements list. `shareFile(File)` stays as a plain method without `@Override`, still forwarding to `ShareResultActivity.onShareFile`. Whoever registered this class as a file-ready listener will need another route. The same goes for anything that built it as a query or view-tap listener, or called `openGallery2`. I need to look at those callers across the project, and at every site that constructs ChooseItemAction with a wrapper target, so they pass the fragment instead.

On edge cases, the type switch matters more now. Type 3 must be an AITextFragment, and any other type in `run()` must be a QrcodeFragment. In `onTipAction`, only type 0 means MainActivity. A Runnable created with the wrong pairing fails only when it fires, and that may be long after construction, so the creation sites deserve a careful pass. `requireActivity()` will also throw if the fragment is detached by the time the permission grant returns.

For tests, I'd check that `run()` with type 3 and with another type each open the image gallery with max one item, camera off, crop on and a 1:1 ratio, and deliver to the matching callback. `onConfirm` with a MineFragment target should send a DelReq with every work id. It should also leave `works` empty, refresh the adapter and make `emptyText` visible. `onTipAction` for type 0 and for a ViewV2VFragment should each launch VipActivity with request code 1.